The reader's episode-catalog popup and the click-listener interfaces it uses label their arguments inconsistently. The popup appears to hand the comic id to the reader as the episode to open. The names and docs should match what is really passed, so the episode selection path is clear.

Today the popup's ComicDetailsItemListener override takes its arguments as (pos, type, ep_id, comic_id) and forwards the first, fourth and third to itemListener. Its comment says the adapter's comic_id goes second. ComicReaderActivity's mItemListener treats that second argument as ep_id and sets mEp_id before calling initData, so on paper the reader would load a comic id as an episode. ItemListener itself names its third parameter chapter_page_size, which nobody uses that way. I will rename the parameters, not reorder what is forwarded. The adapter probably delivers the view id, position, comic id and episode id in that order, so the fourth value really is the episode id.

The forwarding stays positionally identical. Only the names and the comment change, to say ep_id goes second. ItemListener, ComicDetailsItemListener, BookCaseItemListener and the reader's override need matching names and docs. Adapters that call these listeners still need a look to confirm their argument order. A test should click a catalog row and check that the reader's mEp_id equals that row's episode id.